Feedback submissions from this screen send a device identifier that comes from an in-house client-ID helper. We are moving off that helper, so the identifier sent with `addFeedBack` should come from the standard device-identity source provided by the utility library the app already uses. Feedback should keep working as before: same category, text, images, video and trailing flag. Only the identifier's source changes.

Right now the submit path in `FeedBackActivity` calls `GroukSdk.getInstance().addFeedBack(...)` with `ClientUtils.getClientId()` as the device argument. `ClientUtils` lives in `lib.utils.android.common`. The other helpers here, such as `PermissionUtils`, `ThreadUtils`, `ImageUtils` and `ToastUtils`, already come from blankj's utilcode. That library's `DeviceUtils.getUniqueDeviceId()` gives a stable per-device ID. Using it means one fewer dependency on the custom helper, with no new code of our own. I could write a local wrapper instead, but nothing else on this screen needs one, so calling the library directly is enough. I'll swap the import and the argument and leave everything else in the call alone.

The two IDs are probably not the same value, so the backend will likely see a new ID for devices that sent feedback before. That needs a check if feedback is grouped by device anywhere. `getUniqueDeviceId` may also be slower on first call and may need permissions on some API levels; I still need to check that. Other callers of `ClientUtils` in the project need a look too, to keep IDs consistent. A test should confirm that submission passes a non-empty identifier and that it stays the same across calls.